The refresh header of the chat message list sets its timestamp text from a local named `s`, which tells a reader nothing. This naming is part of a wider cleanup of vague variable names across the app. The local should describe what it holds, and behaviour must stay the same.

In `ChatMsgListView`, both `onRefreshComplete` and `setAdapter` look up a string resource, `R.string.new_refresh` in one and `R.string.refresh_time` in the other. They store it in a local called `s`, then set `lastUpdatedTextView` to that string followed by `new Date().toLocaleString()`. The value is a label prefix in front of the time, so I'll rename it `label` in both places. Other listeners and adapters in the project are getting the same kind of rename, swapping names like `i`, `obj` and `flag` for ones that describe their values.

This is purely a local rename. The resource IDs, the concatenation order, `headerState = DONE`, the `updateHeaderState()` call and the `super.setAdapter(adapter)` call all stay as they are. Inlining the lookup into `setText` would also work, but a named local keeps each line readable. No test should need to change. A check that the header text still starts with the resource string after refresh or after setting an adapter would pin down the behaviour.